The payment card handler creates its Sberbank invoice delegate and its card-confirmation delegate typed to Any, so nothing checks which view they drive. Each should be typed to the view interface it actually works with, so that a wrong view is caught at compile time.

PaymentCardHandler builds several delegate presenters, and most are parameterised with Any. That erases the view contract. InvoicePaymentPresenter and CardPaymentPresenter can be handed any object, so a screen that lacks the right methods is only found out at runtime, if at all. I want payWithSberbankDelegate typed to PaymentFormView and confirmPaymentDelegate typed to PaymentProgressContentView. The second one needs the same type in PaymentPresenter, which builds its own CardPaymentPresenter, so the two stay consistent. In that file the CardPaymentPresenter2 delegate moves to PaymentVisibilityView.

I leave payWithPaymentCardDelegate and logoutDelegate on Any for now. That keeps the change narrow, though they are probably candidates later. The risk is that whatever attaches a view to these delegates must now pass one that implements the right interface. I still need to check the screens that attach to this handler and the presenters' generic bounds, and fix any that don't comply. The main test is that the module compiles. A test could also attach a mock PaymentProgressContentView to confirmPaymentDelegate and check that progress callbacks reach it.